On devices older than API 17, the dialog's vertical bound Max_Y comes out smaller than it does on newer devices: the status bar height is taken off it. The two code paths should define the screen bounds the same way, so that positioning or dragging limits behave consistently on every Android version.

When getRealSize is available (JELLY_BEAN_MR1 and up), Max_X and Max_Y come straight from the physical size, system bars included. The older path instead uses display.getWidth() and display.getHeight() and then subtracts statusBarHeight from Max_Y. The same field therefore means different things depending on the API level. Any code that clamps against Max_Y probably already accounts for the status bar using the statusBarHeight field, so on old devices the bar is likely subtracted twice.

The fix I want is to stop subtracting it in the legacy branch and set Max_Y from display.getHeight() alone. I also need to reword the comment so it no longer says the status bar is taken off Max_Y. statusBarHeight stays assigned for other uses. I should check where Max_Y is consumed so that nothing relied on the reduced value. A test on a pre-17 configuration should show Max_Y equal to the display height, and a drag to the bottom edge should reach the same limit as it does on newer versions.